The UI tests tap views through several different helpers. Some call Shell.tap, some Q.tap, and the Me tests call click. Server setup is also split between server and post. Tests should use one consistent way to tap a view so they read alike and are easier to maintain.

In this test, screenListLoadsTheNextPageOnScroll, the me tab and the "my questions" row are tapped with Shell.tap. Elsewhere, RecordsTest calls Q.tap and the Me tests call click. These helpers probably do the same thing: tap a view and let the UI settle. Having three names makes each test look tied to a different support class. I want a single tap, reachable unqualified the way follow and waitFor already are. Most likely it lives on AppTest, but I still need to check whether MeTest extends AppTest or needs its own copy.

Here I only swap the two calls to plain tap. The Shell.ask setup stays as it is. The same rename goes into UpdateTest, StartTest, RecordsTest and the Me tests, and in MyListsTest and MeTabTest server becomes post. Once nothing calls the old helpers, I should remove them so no one drifts back. Each test should still behave as it did, and this one should still wait for the adapter to hold 30 items.